The album handler still relies on an older set of helpers for networking checks, the event bus, the login prompt, request signing, response mapping and background scheduling. The artist handler and the chart song action now use the shared replacements, so the album handler no longer fits the rest of the code. It should use the same infrastructure so that it builds and behaves like its neighbours. Opening an album, adding or removing a favourite album, the no-connection toast and the login prompt for signed-out users must keep working. The album item paths must keep working too.

Today the album handler's favourite flow checks connectivity through `NetworkUtils.isNetworkAvailable` and shows `LoginPromptDialog` to signed-out users. For signed-in users it builds the add and remove calls through `api.service()`, `api.buildParams` and `ContextCompletableMapper`. Opening an album posts through `EventBusProvider.get()`. The background save runs on `Schedulers2.io`, and just after it the handler writes `originalAlbum` through `ConfigStore.instance.saveAlbum` on the calling thread. The artist handler and the chart song action have moved to `NetworkUtils3.isConnected`, `api.getZingMp3Api()`, `api.signRequest`, `ResponseCompletableMapper` and greenrobot's `EventBus.getDefault()`. The album handler should sit on the same footing rather than keep its own set of helpers.

The replacement is mostly one-to-one, so I follow the artist handler's pattern rather than adding a local adapter. An adapter would keep the old names alive and hide the mismatch. The album requests keep their shape: `ids` comes from `album.id` and `type` is "2" or "1" depending on the branch. Each call is mapped to a Completable and handed to `execute(ActionCompletable(...))` with the same remove and add actions. Only the API accessor, the signing call, the mapper and the spread into `joinIds` change. The greenrobot default bus replaces the provider. For scheduling I use RxJava 3's `Schedulers.io()`. It is a function call, not the property form of the old helper.

There are some small call-site details. `RestApi.joinIds` probably takes a vararg now, as the artist handler's call suggests, so the array has to be spread with `*ids`. Passing it as is would be a type mismatch, or it would join the wrong thing. `LoginRequireDialog().show` needs a tag along with the fragment manager, as a DialogFragment's show does. I pass "LoginRequireDialog" so the dialog is findable and the call resolves.

The `ConfigStore.instance.saveAlbum(originalAlbum)` call goes away along with its import. This is the one change that is more than a rename. The synchronous write of `originalAlbum` on the calling thread stops. What remains is the `CompletableCreate(fn)` subscribed on the io scheduler. I need to check what `fn` persists and whether anything read that config entry, because dropping it could lose state that something else expected. The comment above still talks about a save that "runs at once on the calling thread" and the two finishing "in either order". Once the write is gone that wording is stale, so it probably needs updating.

Other code depends on this handler's public shape. `ItemHandlerImpl` now forwards `playAlbum` to `onFavAlbumClick` and `addAlbumToQueue`/`openAlbum` to `onAlbumClick`. So both method names and their `ZingAlbum` parameters must stay as they are. The guard that ignores a repeated tap, mentioned in the existing comment before loading is shown, is not something I touch. Any other file still importing the old helpers will need the same treatment, and the old helpers can only be dropped once nothing references them.

Tests should pin down the branches of `onFavAlbumClick`. With no connection it shows the no-internet toast and makes no request. When signed out it shows `LoginRequireDialog` on the given fragment manager. When signed in, each branch hits `removePlaylistsFromMyLib` or `addPlaylistsToMyLib` with the album id and the expected `type` value. A further test should confirm that `onAlbumClick` posts `OPEN_PLAYLIST` for that album on the default bus, so subscribers registered there receive it.